The trial slot item no longer builds. The slot card content type it fills in has been reshaped with different field names and a book-button model. The badge label style helper is now called on the theme instead of taking the theme as an argument. The slot item still uses the old names and call form. I want it brought back in line with both, so that trial slots render as before. That means the same start time, duration, title, location and leader, no button and no status on the card, and the same status badge text and styling for full, booked and other slots.

Right now `toMFASlotCardContent` builds `MFASlotCardContent` with the old field names: `startTimeDisplayText`, `locationDisplayName` and `leaderDisplayName`. It also sets `packageDisplayName` to an empty string, `showsChevron` and `isPrivateActivity` to false, and `statusBadge` to null. The card type now takes `formattedStartTime`, `locationName` and `leaderName`, plus `bookButtonLabel`, `showBookButton`, `bookButtonEnabled` and `statusLabel`. So the call fails to compile. The status badge code calls `badgeLabelStyleFor(theme, status)`, but the helper is now a theme extension, so that call breaks as well.

For the three data fields the mapping is direct. The formatted start time, `displayLocationName()` and the non-blank leader name go into the renamed slots, and the duration and title lines stay as they are. The old flags don't map one-to-one onto the new book-button fields, so I fill them by intent rather than by position. A trial slot card shows no action, so I use an empty button label, `showBookButton` false, `bookButtonEnabled` false and a null `statusLabel`. The card's status stays empty, the same as the null badge gave before. I'd rather not invent a button here, because this path only renders a read-only slot. For the badges I switch each branch to `theme.badgeLabelStyleFor(...)` and keep the existing import. I also add the `BookingStatus` import, probably for status handling elsewhere in the file.

The badge logic itself doesn't move. FULL with a blank label still shows "Full". BOOKED still trims the label and falls back to the access name, lowercased with the first letter title-cased. Any other status, including unknown ones, still shows the untrimmed label with available styling. A missing label still yields no badge. Tests should pin the card mapping: a blank leader name becomes null, a blank duration becomes null, and the button is hidden and disabled with no status label. They should also pin the text and style for each badge branch, including the blank and whitespace-only label cases.